The contact bottom sheet's binding names its views after the wrong things. The field called avatar is the close control, callButton shows the email address, whatsAppButton shows the phone number, closeButton opens WhatsApp, email shows the display name, and name is really a title. The fragment reads as if it wires the call handler to WhatsApp and the WhatsApp handler to the close button, although behaviour is correct. I want every view reference named for what it does, so the sheet's code can be read and changed without mistakes. Runtime behaviour must not change.

Today the abstract binding for the contact sheet declares fields whose names do not match their roles. The subclass's executeBindings writes adsEmail into callButton, adsContactNumber into whatsAppButton and displayName into email. The fragment wires avatar to onCloseClicked, whatsAppButton to onCallClicked, closeButton to onWhatsAppClicked and callButton to onEmailClicked. Each pairing is internally consistent, so the screen works, but every name misleads. The setter and local in the subclass also use a capitalised Sheet, which reads like a type.

The fix is a pure rename that keeps the constructor's positional order. The subclass passes views from its bindings array by position, so the view landing in each slot stays the same. Only the names change: avatar becomes closeButton, name becomes titleText, callButton becomes emailButton, whatsAppButton becomes callButton, email becomes nameText, and closeButton becomes whatsAppButton. reportBtn, logo and verifiedIcon already fit. I do not reorder the parameters, because that would force the subclass's bindings indices to move too and risk swapping real views. Three of the new names were old names of other fields, so I must update every reference in one pass. A half-done rename would still compile while wiring, for example, the call handler to the WhatsApp view.

Alongside this, the subclass's setTag calls and adapter calls need the new names, Sheet becomes profileSheet, and the fragment's listeners follow the new names. Anything else that touches these fields, and whether the layout's view ids should match, still needs a look. A test should pin the observable behaviour. Email text and visibility should land on the view that triggers onEmailClicked, the contact number on the one that triggers onCallClicked, and the display name in the name text. Tapping the close control should dismiss the sheet. A null profile sheet should still write nulls to the views.